When "文件" (file) is chosen in the draw mode selector, the app opens the newer shape import screen. That screen should not be the one used from there. Choosing "文件" should open the established shape import activity, so that importing a shape from a file goes through that screen.

In DrawModeSelector, the "文件" branch marks the clicked view selected, takes the activity from MainPageStateBiz, and starts an Intent aimed at NewImportShapeAcvity. Everything else in that branch stays as it is, including deselecting the previously selected view. The fix is to aim the Intent at ImportShapeAcvity and swap the import to match. I am not adding a flag to choose between the two screens, because the selector only needs one target. Whether NewImportShapeAcvity is still referenced elsewhere, or should stay in the manifest, still needs a look.

ImportShapeAcvity probably reads no extras, since none are passed today. I should confirm that it starts cleanly from this bare Intent and that its manifest entry exists. A test should tap "文件" and check that the started component is ImportShapeAcvity, and that the selection state of the previously selected view is cleared as before.